Every composable in the player screen registers its restart lambda on the scope that `composer.endRestartGroup()` returns. That scope is typed as `g1_2`, and the lambda goes into a field called `d`. Both names are unclear, so it is hard to see that this is the recompose scope and its restart block.

The same pattern appears in the favorites, downloads and list helper screens. I want all of these call sites to use the Compose runtime's own recompose scope type and its named block field. The restart code should then read plainly and match the rest of the runtime API, with no change in behaviour.

In `PlayerScreen`, each composable ends the same way. It calls `composer.endRestartGroup()` and holds the result in a `g1_2`. If that result is non-null, it stores a restart object in the field `d`. The restart objects vary by function: `ScreenContent`, `ComposeEventLambda`, `ItemRestarter`, `EpisodeActionLambda` and `DeferredContent`, all but `DeferredContent` with a trailing tag. They all get the caller's `changed` mask rather than `dirty`, so a rerun repeats every argument check. The only type this file pulls from `u0` for this purpose is `g1_2`.

The problem is legibility, not behaviour. `g1_2` and `d` tell the reader nothing. Meanwhile the surrounding code already uses descriptive runtime types from `androidx.compose.runtime`, such as `ComposableLambdaImpl`, `MutableState` and `SnapshotStateKt`. The scope is really the runtime's `RecomposeScopeImpl`, and the slot being filled is its `block`. Naming them that way makes the restart registration obvious.

I could keep `g1_2` and add comments. I could also wrap the scope in a small local helper that sets the lambda. Neither fixes the underlying naming, and both leave every screen still tied to the unclear type. The code already calls everything else on the composer through runtime names, so the consistent choice is to type the variable as `RecomposeScopeImpl` and assign `block` directly. The rule is simple: swap the `u0.g1_2` import for `androidx.compose.runtime.RecomposeScopeImpl` and rename the field at each site.

The early-return paths need care. In the countdown composable, a null `countdown` ends the restart group early and registers `ScreenContent` with tag 2. The normal path registers tag 0. Both sites must move to `block` with their tags and arguments unchanged. Otherwise one branch would either stop rerunning or rerun the wrong variant. The null check on the scope stays as it is: a null scope still means nothing to register. The trailing `return` after the normal-path assignment is harmless and can stay. I will not touch `changed` versus `dirty` in any constructor call.

This cannot be a one-file edit. `ComposeHelpers`, `FavoritesScreen` and `DownloadUiKt` follow the same pattern. Some use the fully qualified `u0.g1_2`, and `ComposeHelpers` and `DownloadUiKt` also have early-return registrations. All of them need the same change. I still need to confirm that `RecomposeScopeImpl` exposes a writable `block` field, and that `endRestartGroup()` is declared to return that type instead of `g1_2`. If `g1_2` is still referenced anywhere, those references must move too. Otherwise the build will mix the two names or fail to resolve one of them. A project-wide search for `g1_2` and for `.d =` on scope variables should surface the remaining sites.

For verification, the main check is that everything compiles with no remaining reference to `g1_2`. Beyond that, a recomposition test should pin down that behaviour is unchanged. After a state change, each affected composable should rerun through its registered block with the original `changed` value. The countdown composable needs both branches covered, null and non-null, so that each reruns with its own tag. The same goes for the dismissed notification card in the downloads screen and the tutorial path in the browse screen, which both register their restart early.